The schedule screen's one-time hint on the add button is built through the opaque g_2 type and its single-letter methods, so it is hard to read or change. It should be written against the readable showcase builder API, and it should still target the add button, show the schedule_timelock text, dismiss on touch, and show once under "sequence_05" after a 1000 ms delay.

Right now AppLockTimerActivity makes a g_2.b builder, targets fabAdd with b(...), and then calls static helpers such as g_2.f, g_2.a, g_2.c and g_2.b on mBuilder.c. Judging by the comment and the values, these set the message, dismiss-on-touch, the 1000 ms delay and the mask colour. d("sequence_05") probably marks the hint single-use, and c() shows it. None of that can be read from the names. The other app-lock screens and their listeners are moving to the MaterialShowcaseView types, so this one should match.

I'll swap the import and chain MaterialShowcaseView.Builder calls: setTarget, setContentText, setDismissOnTouch(true), singleUse("sequence_05"), setDelay(1000), setMaskColour, show(). I'll keep the message and colour lookups as they are. The "sequence_05" key must stay the same, or users who have already dismissed the hint will see it again. This is a lone hint, so a sequence with a config is not needed. A test should check that the hint appears once on the first visit after the delay and never again.